The task and mall tabs render server web pages, and the tests only check which address each page loads, not what a user actually sees. The task page's task rows also have no checked path into the app. Tapping a row should open that task's browse screen. Once the browse task is done, the task center should list it as complete and the coins should be credited. The mall tab should visibly show its goods. Without this, a page that loads the right URL but renders nothing, or a row that does nothing when tapped, would go unnoticed.

Right now the mall tab test, theMallTabOpensTheMallsPage, selects tab 1 and only compares the web view's last loaded URL with ShoppingMallFragment.DEFAULT_MALL_URL. The browse helper runs a GoldCoinTaskWebView through its landing page and two further pages, then discards the activity. Nothing exercises the task page in tab 0 of Activity_TaskAndShoppingMall. Nothing confirms that a row there reaches the native task flow. I want both tabs checked by their rendered content, and the task page checked from a tap through to the credited reward.

For content I'll reuse ReadH5Test.shown(webView), which returns the HTML the view is showing. For the mall, I assert that it contains the goods line "<li>5元书券，500金币</li>". The test then fails if the page loads but is empty, and I rename it to theMallTabShowsTheMallsGoods to match. The survey pay page in ReaderJobsTest gets the same treatment. Once the plan is confirmed, the test builds that page and asserts that it shows "暂不支持支付", rather than only checking which activity class was started.

For the task page, the new test reads RewardWebFragment's webView. It asserts that the row markup calls Client.openTask(JSON.stringify(tasks[0])) for "浏览推荐页 +20金币". I could build a task JSON by hand and pass it to the bridge, but then the test would only show that the app parses my JSON, not the page's. Instead I pull the page's own tasks array out of the HTML with a regex on "var tasks=(...);</script>", parse it with Gson's JsonParser, and hand element 0, re-serialised, to the "Client" interface registered on the view. That mirrors what JSON.stringify does in the browser. The regex is lazy up to the first "];</script>", so nested arrays inside task objects do not cut it short. Passing html as the assertion message makes a failure show what actually rendered.

Robolectric does not start activities on its own, so I walk the chain by hand. The bridge should start TaskCenterProxyActivity for a result, which I build from the tab activity's next started-for-result intent. The proxy in turn starts the browse task for a result. browse now returns its GoldCoinTaskWebView, so I can finish it and feed its result code and intent back through receiveResult. The proxy should then open Activity_TaskCenter. There I assert that the first TaskItem in the adapter's list is complete, and that coins() returns {"ret":0,"data":"50"}. The repeated settle() calls after browsing give the reward request and its callbacks time to land before the task finishes.

Other things have to line up for this to work, and they still need a look. CommonWebView needs a reachable Bridge type with an openTask method. RewardWebFragment.webView and Activity_TaskCenter's adapter.taskAdapter.dataList need to be readable from the test package. The fake server has to serve a task page with the tasks array and a mall page with that goods line. The pay page has to show the unsupported-payment text. The existing browse callers ignore the return value, so they are unaffected.

In short, the tests should pin down four things. The mall and pay pages render their content, not just their addresses. The task page's row passes the page's own task data to the app. That data drives the same proxy and browse flow as the task center. Completing it marks the task complete and credits the coins.